The "Me" page for female users no longer compiles against the current base fragment and coin store, because of how it reads the page delegate, the coin balance view and the stored coin count. It should build again, and its settings and coin-balance behaviour should stay exactly as it is.

Right now onMeSettingsResult reads the delegate through getMMainPageDelegate(), and onCoinUpdateEvent uses getCoinBalanceTv() and reads MeExtendMkv.meCoin as a property. These accessors probably no longer match what BaseMeFragment and MeExtendMkv declare. The delegate and the balance view look like Kotlin properties, which Kotlin code has to read as mMainPageDelegate and coinBalanceTv. The coin count looks like an ordinary function, getMeCoin(). So I switch each call site to the form its declaration needs. I don't add Java-style shims to the base class, because that would hide the mismatch. MainMaleMeFragment and BaseMeFragment need the same edits, and so do similar spots elsewhere such as isRegionFamilyOpen(), the delegate's activity and PartyRoomContext.roomId. A repo-wide search for the old forms is still worth doing.

The behaviour must not move. If the delegate or its sender is null, nothing happens. A result from a different sender is ignored. A failed result leaves the tips untouched. The coin event still ignores its payload and shows the current stored balance. A test should check that a CoinUpdate sets the balance text to getMeCoin(), and that a result from another sender is a no-op.